The ViewPager page-change callbacks in LoginActivity use opaque parameter names like i, v and i2. This makes the swipe-to-login-mode logic harder to read. Rename them to descriptive names matching the listener's documented meaning, with no change in behaviour. This matches the similar cleanup elsewhere in the project.

In LoginActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. Only onPageSelected does anything: it calls showCommonLogin with whether the selected index equals 0. That keeps isCommonLogin in step with the visible page, which loginClick later reads. The names don't say that i is a page position, so the check is harder to follow than it needs to be. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the framework's own naming and the same renames in MainActivity's listener.

This is a pure rename. The comparison with 0 and the call to showCommonLogin stay exactly as they are, and the two empty callbacks stay empty. No other code refers to these parameter names, so nothing else needs to change. No new test is needed. Any existing check that swiping to page 0 selects common login should still pass unchanged.